When tabs leave the tab model, their pages stay behind. This happens when they are closed, and also when a switch of private mode hides them. In the private-mode case, leaving private mode can leave the private page on screen, still set as the active tab and still attached to the view. Instead, the home screen should show. A regular tab's page state should be kept so the tab can come back, and private pages should be torn down without saving anything.

Right now PageViewsController keeps its `pages` map keyed by tab id, and nothing prunes it when the tab model drops tabs. Leaving private mode swaps the tab list, but the controller never hears about it. The private page stays in `pages`, stays as the active page and keeps `mutableActiveTab` pointing at it. The fix I want is to make the controller a `TabModel.TabListener`. In `onTabsCleared` it removes every page whose id `tabModel.hasTab` no longer reports. Before destroying a non-private page, it saves that page's state through `tabModel.saveState`. If the current tab is gone, it opens the start page and nulls the active tab. I prefer reacting to the model over having each caller that switches mode or closes tabs clean up pages itself, because the model is the single point where tabs disappear.

`onTabInserted` needs nothing. The listener has to be registered where the controller is built, in MainActivityModule, and removed in `destroy()` so a dead controller isn't called. The edge case is a current tab id that is null: the comparison with false then skips the start page. The test should pin down the state after leaving private mode. The active tab should be null and the active page gone. `startPageVisible` should be false, probably once the home screen has taken over. The private page should be detached from its parent.